In the officer list, the flag that marks a category header row is exposed as "visible", through isVisible and setVisible. The name suggests the row shows or hides, so code reading it is misleading and the adapter's header logic is hard to follow. The accessors should say plainly that the flag means "this row is a section header". Behaviour and the stored data must stay unchanged.

Today OfficerAdapter checks officer.isVisible() in three places. isHeader(position) uses it. onBindViewHolder uses it to decide whether to show only the upper-cased category. getItemViewType uses it to return 1 for headers and 0 for officer rows. The class comment also describes headers as items whose isVisible() is true. The field really means "header", and the name is the only problem. I'm renaming the accessors on Officer to isHeader and setHeader. I'm not renaming the field, because the Officer comment says it has no JSON name, so the stored list keeps it as "visible". Renaming the field would probably break lists that were already saved.

In the adapter, the three call sites and the class comment move to isHeader(). The 1/0 view types and the header binding logic stay as they are. Every caller of setVisible elsewhere, probably where the officer list is built with category headers, needs a look and has to switch to setHeader. NoticeJobsTest's check that positions 0 and 3 are headers should now use isHeader. It should keep pinning that the flag still round-trips through preferences.